On a phone set to Marathi, a parent who opens the Timetable tile may get a fatal-error toast instead of today's timetable. The date field and the date sent with the request may come out in Devanagari digits instead of the plain yyyy-MM-dd form. The timetable should ask for today in plain digits whatever the phone's language, so parents in Marathi-speaking regions can see their child's schedule.

The timetable screen probably formats today's date with something that follows the default locale, such as String.format or a SimpleDateFormat built without an explicit Locale. Under mr-IN that gives Devanagari numerals. The backend then likely fails to parse the date, and the screen shows R.string.fatalerror. I still need to check exactly where the date for editTxtDate and the request gets built. The production fix should pin that formatting to a fixed locale, or take LocalDate's ISO toString. Changing the app's locale is not the answer, because other text should still follow the user's language.

Here I pin the behaviour with a Robolectric test in TimetableJobsTest. It logs in as the parent S200 first, so login itself runs under the normal locale. Only then does it switch Locale.setDefault to new Locale("mr", "IN"), and it restores the old locale in a finally block so other tests are not affected. It taps linearLayoutTimeTable and asserts that editTxtDate equals LocalDate.now().toString(). It then waits until llTimeTable has children or a toast appears, and asserts that the toast is not the fatal-error message. A server reply of "no timetable" is still acceptable. Besides a wrong date in editTxtDate, only a failed request counts as a failure.